The "Select Default City" dialog misbehaves when the user presses OK without tapping a city. OK then acts on a city index left over from an earlier, cancelled dialog, so the saved default city can silently change. It can also crash when the current city is not in the list. Pressing OK without a new choice should keep the saved city. The same dialog in the My Health subscription, appointment and SMS-validation screens should behave consistently.

Today the dialog looks up the saved "cityname" in listCity to preselect a row. The OK handler reads "citylength" from preferences and treats it as the chosen index. That preference is probably written only when an item is tapped, so a value from a cancelled dialog survives. OK then saves that stale city as "cityname"/"cityid" and may start LocationChange. If the default city is missing, indexOf returns -1. If "citylength" ends up -1, listCity.get(pos) would throw. The comparison also calls defaultCity.equals, which throws if showDetails returns null. My fix is to seed "citylength" with the preselected index each time the dialog opens. OK then returns early when pos is below zero, and the comparison is turned around to listCity.get(pos).equals(defaultCity). I prefer this to tracking the selection in a field because the OK handler already reads the preference.

The same dialog code sits in the appointment and SMS-validation activities, so each gets the same three edits. While I'm in these methods I'll close the city Cursor after the loop. I'll also drop the explicit onDestroy() call after finish(), since the framework runs it. A test should preload two cities, save "Bangalore" with a stale "citylength" of 1, and open the dialog. Pressing OK untouched should leave "cityname" as Bangalore.